Male users of the video dating list have no way into speed dating from it. For men, the list should begin with a speed-dating entry that starts a session with the women currently listed. Other parts of the list, such as remark updates, must keep working after that entry is added.

Today the fragment sets isOpen from datingStatus == 1, then hands allItems to the adapter and calls notifyDataSetChanged. A man sees only user rows. I want to put a speed-dating row at the head of the list when the user is not female. A binder for it, VideoSpeedDatingBinder, probably needs registering with the adapter alongside the existing one. Tapping it should call switchSpeedDating with the list's women. Those are the other pieces to write or check.

Once that row exists, adapter.items is no longer all VideoDateBean. The remark-update subscriber casts every item with a hard cast, which would throw on the new row. I'll make it a safe cast and skip items that aren't beans. Any other place that casts adapter items or indexes into them by position also needs a look, because every index shifts by one for men. A test should pin that a man's list has the speed-dating row at position 0 and a woman's list does not. It should also show that a remark update on a man's list updates only the matching uid rows and does not crash on the first row.